The date/time helper object is hard to read and easy to misuse because of its naming. Several parameters are misspelled ("toFormate", "timeInmillies", "dateformate", "formate"), locals carry leftover or misleading names like "chatCal" and "dateFString", and convertUTCToLocalTimeStamp takes a value it calls "milliseconds" even though it treats it as seconds. That function also shadows its own parameters. Please clean up the naming so each name matches what the value is and what it holds, without changing any behaviour or any public function names.

The helper object has drifted into inconsistent naming. getConvertedTime takes toFormate, the Long overload of getFormatedDate takes timeInmillies, the private getDateTimeFlow takes dateformate, and getTimeInMillis takes formate. Inside getFormattedDateLocale the Calendar and formatter are called chatCal and chatFormat, though nothing about them relates to chat. convertDateStrToMilliSec calls its Calendar date and the parsed Date dateFString, which reads backwards. The Calendar overload of getFormatedDate stores its formatter in a local called formate. None of this is a bug, but it slows down every reader.

The one spot where the naming actually misleads is convertUTCToLocalTimeStamp. Its parameter is called milliseconds. The first thing the body does is redeclare it as a var with the same name and multiply it by 1000. So the caller must really pass seconds, and the signature says the opposite. A caller who trusts the name and passes real milliseconds gets a date far in the future. Further down, the function declares a local SimpleDateFormat named format, which shadows the String parameter format. It works only because the parameter is read on the same line, before the shadowing val exists. I'll rename the parameter to seconds, compute an immutable milliseconds from it, and call the formatter dateFormat. That removes both shadowings and makes the unit obvious at the call site.

I'm deliberately leaving the function names alone, even though getFormatedDate and getFormate are misspelled too. Renaming functions means touching every caller across the project. That is a broader change than a local cleanup, and it is better done as a separate step. Parameter and local renames stay inside this file for positional callers. That is also why I keep the SimpleDateFormat variable in getTimeInMillis as simpleDateFormat and only fix its parameter.

There is one real way this can reach beyond the file. Kotlin lets callers use named arguments, so any call like getConvertedTime(toFormate = ...) or convertUTCToLocalTimeStamp(milliseconds = ...) would stop compiling. Before finishing, I need to search the project for named-argument uses of toFormate, timeInmillies, formate and milliseconds on these functions and update them. getDateTimeFlow is private, so its rename cannot affect anything outside the object. The compiler will catch any missed case, so nothing breaks silently.

Behaviour must stay identical, and I checked each body for that. getConvertedTime still parses with fromFormat and formats with the target pattern, both in Locale.US, and still starts from dateString as the default result. getFormattedDateLocale still uses Locale.getDefault(). convertDateStrToMilliSec still sets the Calendar from the parsed Date and returns its timeInMillis. convertUTCToLocalTimeStamp still multiplies by 1000, adds the default zone's offset, formats in UTC with Locale.US, and logs the same message. Apart from the renames, the only change in that function is that the intermediate value becomes a val instead of a reassigned var.

Tests should pin down that nothing moved. The main one: convertUTCToLocalTimeStamp fed a known epoch-seconds value should produce the same string as before, and passing a millisecond value should visibly not match, which documents the unit. getConvertedTime should round-trip a sample date between two patterns and return the input unchanged when parsing fails. convertDateStrToMilliSec and getTimeInMillis should return the expected epoch millis for a fixed string. Both getFormatedDate overloads should agree for the same instant and pattern.